On the VIVO channel the wallpaper detail screen hides the set-wallpaper button when it shows a bundled asset, so VIVO users cannot set those wallpapers. The button should stay visible there as on every other channel. The tests for this screen also need to match real use. Local images should be opened through the app's file provider rather than a plain file path. Shared images should be read back the way a receiving app would, instead of guessing a cache path from the uri.

Right now `WallpaperInfoActivity` calls `binding.setup.hide()` in asset mode when `AppConfigInfo.CHANNEL == "VIVO"`. `WallpaperInfoTest` pins that down by expecting `View.GONE` for setup under VIVO. I want the button kept, so I drop the channel check in the activity. The asset test flips to expect `View.VISIBLE` and gets a name that says it keeps setup on VIVO. The click listener that calls `model.setupWallpaper` with the drawn bitmap stays as it is.

The share-reading helper in the test does not read like a receiver. For a `file` scheme it reads the path directly. Otherwise it asserts the authority is `${app.packageName}.fileprovider` and rebuilds a path under `cacheDir` by stripping a `/cache/` prefix. Its comment says opening the stream needs java.io opened to Robolectric. I would rather read through `app.contentResolver.openInputStream(uri)`, which works for file and content uris alike and checks what the provider actually serves, not a copy of its path mapping. Whether the test setup already lets Robolectric open that stream still needs a look. If it does not, this helper fails and the test configuration has to change along with it.

The local-mode test starts the activity with `Uri.fromFile`, which is not what callers hand over. I switch it to `FileProvider.getUriForFile` with the same authority, on a file written into `cacheDir`. Loading a content uri is probably asynchronous, so I wait for `binding.img.drawable` to be non-null before checking that collect and save are `GONE`, sharing, and setting the wallpaper. The test should pin that the shared bytes and type match and that the wallpaper gets set.